Image uploads are described by two separate result types: the general one and the one used by the love-journey module. Every screen that uploads an image should use one shared result type, so the upload callbacks agree with each other and there is less duplicated code to maintain.

Right now GroupNoticePublishFragment implements uploadImageSuccess(ResponseData<UpLoadImageBean>). On success it reads getFileNameNew() into selectedPic and getPath() into pathPic. Many view interfaces declare the same callback with UpLoadImageBean, including IAddAccountAuthView, IFeedbackView, IHonorCredentialView, IIssueRentingView and IEditPersonDataView. Some of these add extra arguments: IIssueNewsHouseTypeView and IIdentityInformationView pass a position, and IEditPersonDataView passes a local path. The love-journey module already has UploadShowLoveImgBean for the same upload response. I am choosing it as the single type rather than keeping both or putting a wrapper between them.

Each callback keeps its parameter type change and leaves its extra position or path arguments alone. I still need to confirm that UploadShowLoveImgBean provides getFileNameNew() and getPath(), because this fragment depends on both. The rest follows from the interfaces: this fragment's own view interface, every other implementing screen, and probably the presenters and the upload API declaration must all switch together or the code will not compile. A test should check that a successful upload still fills selectedPic and pathPic from the response data, and that a null data or a failed response leaves them untouched.